The single-instance lock for the adaptor patch updater stops working as soon as the check finishes. The lock is released and the marker file deleted before the patch even starts, so a second updater can launch and run alongside the first. The lock and marker should stay in place until the patch work is finished.

Right now `main` acquires a `FileLock` on `patchRunFile` through `fileOut` and `fileChannel` to keep a second updater from running. The cleanup sits in the `finally` of that same try block. It releases the lock, closes the channel and stream, and deletes the marker file right after acquiring them, before `patchUpdate.initialize()` and the update run. So the guard protects almost nothing, and a second instance started during the actual update sees no lock. The cleanup has to move until after the initialize/update branch, including the error-dialog path, and come before the `iUpdateType == 6` failure handling.

I'll keep the cleanup in the same order with its own try/catch and trace message. One edge case: the failure path in the lock block calls `System.exit(0)`, so it never reaches the relocated cleanup. The OS frees the lock at exit, but `patchRunFile` may stay on disk, and that still needs a look. If initialize or update throws, cleanup is skipped too. A test should check that a second instance is refused while the first is mid-update, and that the marker file is gone once the run ends normally.